The function that picks which users appear in the collaboration avatar circle panel keeps its working list in a local named `tmp`. That name says nothing about what the list holds, so the selection logic is harder to follow than it needs to be. Anyone reading or changing how the up to three visible users are chosen has to work out what `tmp` means. Please give it a descriptive name. The function's behaviour and its return value must stay exactly as they are.

`getUsersForCirclePanel` keeps at most three users from `prevVisibleUsers`, counting only those who are me or still connected, and pads the list with nulls to length three. It then overwrites slots from the front. Under the new UI, me goes first. The host follows, then the lead if they are connected and not already present. Any remaining null slots are filled from `connectedUsers` in order, skipping users already in the list. The nulls are dropped at the end. This list is what the panel ends up showing, yet it is called `tmp`, which hides its purpose.

I'm renaming it to `visibleUsers`, which matches the `prevVisibleUsers` parameter and says what the list is. I considered pulling the padding or filling steps out into helpers, but that is a bigger change than the naming problem calls for and would make review harder. The rename stays local to this function, so no callers need to change. Because Kotlin scoping only matters inside the function, I only have to check that the new name doesn't clash with another local or parameter there. Nothing in the function uses that name already.

All logic stays as it is: the `take(3)`, the padding loop, the `currentIndex` and `index` handling, the `contains` checks, and the final `filterNotNull`. Every occurrence has to be renamed consistently, including the uses inside the `let` blocks and the while-loop condition `currentIndex in visibleUsers.indices`. No new test is strictly needed. An existing test of the selection order would be a sensible place to confirm that nothing changed: me first under the new UI, then host, then lead, then the other connected users, with at most three shown.